The lottery wheel's tests only prove that goods won end up on the gifts screen. Nothing checks what happens to the other kinds of prize. A coupon won on the wheel should show up as a usable coupon under the wallet's coupons and should not count as a gift. Cash won should arrive as an unopened red packet whose row says it is a lottery red packet from the lucky wheel (幸运大转盘). Without these checks, a prize can be drawn and its spin spent while it silently never reaches the member's coupons or red packets.

Today `goodsWonAreAmongTheGifts` signs in and limits the draw to prizes of type 1. Inside the try it opens the wheel from the square, waits for the grid to hold 8 prizes, spins once and waits for "还有2次机会". Then it restores the prizes and checks the gifts screen for 蓝牙耳机 from 幸运大转盘. The test that spins for cash stops once the spin is done. So coupons and cash are drawn in tests, but nobody looks where they land.

I want one test to win both goods and a coupon, because the two claims belong together: the coupon appears among the coupons and is no gift. So I open the wheel first and wait for the 8 prizes. Only then do I restrict the draw, first to type 4 (the coupon) and spin, waiting for "还有2次机会". I suspect the grid is filled from the same prize list, so narrowing it before the wheel loads could change what the grid shows. That is why the restriction moves after the load.

The wheel keeps turning for about 5 s before it accepts another spin. So I wait until `lottery_zheng` is enabled again before narrowing to type 1 and spinning a second time, then wait for "还有1次机会". Each narrowing keeps its own try/finally that calls `restorePrizes`, so a timeout never leaves the prize table altered. The controller is destroyed only after both spins.

The gifts check stays as it is and still expects 蓝牙耳机 from 幸运大转盘. That quietly pins that the coupon did not slip into the gifts. For the coupons I go through the real path: I build `MySelfWalletActivity`, click `llyt_coupon`, and start `MyCouPonActivity` from the intent the wallet fired via `nextStarted`. I wait until the usable tab (`MyCouPonUsableActivity`) lists exactly one coupon and assert its `goods_scope` is 手机配件. Requiring exactly one, rather than at least one, catches a coupon that gets written twice.

`MyCouPonActivityTest` already has a `coupons(screen, tab)` helper that finds a tab's fragment and reads its list, returning null before the tab shows. Rather than copy it, I make it public and note there that the wheel's test reads it too. The red packets have no such helper, so I write the lookup inline. I build `MyRedFirstActivity`, click `unRemoved`, and start `MyRedActivity` from the intent it fired. I search the fragments for a `MyRedUnRemovedActivity` with a view and take its `myfriend_listView`. The list carries a header, so the count must come from the wrapped adapter of the `HeaderViewListAdapter`, not the list's own count. Otherwise the header would inflate it. I wait for exactly one packet, render its row and assert `redfrom` reads 抽奖红包 and `friendzc` reads 幸运大转盘.

These assertions may fail until the app side actually records a won coupon and a won cash prize where these screens read them, with the right labels. That side still needs a look. The backend fixture also probably has to return a coupon scoped to 手机配件 and label the lottery packet. The tests should pin down the spin counts after each spin, the single usable coupon and its scope, the unchanged gift, and the single unopened packet with its two labels. Each screen is destroyed afterwards.